In the featured product list, tapping the wish-list heart on a row flips the icon and the row's wished state straight away, before the server answers. When the server refuses the add or remove request, nothing puts that state back. The row keeps showing the wrong heart, and the model now disagrees with the customer's real wish list. A refused add or remove should leave the row as it was before the tap, icon and stored state both, so the list never claims a product is wished or unwished when the server says otherwise.

Today the click handler checks whether the user is logged in, then reads the clicked row's `getWish_list()`. If it is 1, the handler sets the border heart, calls `remove_wishlist(productId)` and sets the model to 0. Otherwise it sets the filled heart, calls `update_wishlist(productId)` and sets the model to 1. The comment admits that neither callback ever reverts this. Both request methods hide `progressBar` on their non-success paths, including after a parse exception. They only get the product id, though, so they cannot tell which row to fix.

I want to pass the adapter position into both methods and mark it `final` so the callback can capture it. On the refusal path, right next to the spinner hide, I set the row's model back with `setWish_list(1)` in remove and `setWish_list(0)` in update, then call `notifyItemChanged(position)`. The rebind then redraws the icon from the model. That avoids holding on to the `productViewHolder`, which may have been recycled for another row by the time the response arrives. I put the revert after the try/catch, so it also runs when parsing the error body throws. That matches how the spinner is handled there.

Some things still need a look. If the list is reloaded or changes size while a request is in flight, the stored position could point at a different product, or past the end of the list. It would probably be worth checking the list size, or the product id, before reverting. I also need to check whether the network-failure path should revert as well, and whether the adapter's field `wishlist` still means anything. I also update the comment in the click handler. A test should pin down that a refused remove leaves the row wished and shows the filled heart, that a refused add leaves it unwished with the border heart, and that a successful response keeps the new state.